The connect button compares the current status against constants of the ConnectionStatus interface, which ConnectionState implements. That type is being reduced to ConnectionState alone, so this comparison needs to move over. The tap must keep its behaviour: connect when disconnected and not busy, disconnect when connected, and do nothing otherwise.

Right now ConnectAction casts status.getValue() to ConnectionStatus and compares it by identity against ConnectionStatus.Disconnected and ConnectionStatus.Connected. ConnectionState is an enum that implements ConnectionStatus. I'm dropping that implements clause so ConnectionState is the single type for connection lifecycle. Once that happens, the import and the casts here no longer line up with the type the status holder carries. Keeping a ConnectionStatus-typed comparison would mean holding on to an interface that no longer ties anything together. So I'm switching the import, casts and constants to ConnectionState.

I want the logic to stay exactly as it is. A connect starts only when the status is Disconnected and busy is false, and it also needs a selected server to be non-null. If the status is Connected, the action calls VpnController.disconnect. Disconnected-but-busy, Connecting and any other state do nothing. Enum identity comparison still works after the switch.

Other code that refers to ConnectionStatus probably needs the same update, and I still need to check that. A test should cover each of these transitions.